The opener's admin settings menu still builds its rows with `SettingsItem`. The rest of the settings code has moved to the shared `SettingItem` row model, and the sub-screen lists this menu attaches are meant to be lists of that model. That mismatch leaves the opener menu on a different path from the other settings screens. Please move the opener admin menu onto `SettingItem`. Every row should keep its current title, icon, section divider, enabled rule and click behaviour, so that admins see the same menu and the code has one row type.

Today `OpenerAdminSettingsMenu` fills its list with `SettingsItem` rows. There are three in-place sub-screens: general settings, button/LED settings and fob settings. Each one sets `viewModel.currentSettingsScreen` and calls `viewModel.navigateTo(UiEvent.Default.navigationPath())`. Each also attaches the sub-screen's `settings` list as `settingsScreen`. The other entries call `activityViewModel.openScreen` with an `OpenerAdminSettingsViewModel2.Screen` value. Section titles for opening, services and accessories are rows whose `widget` is a `SettingsDivider()`.

Several entries are conditional. The general settings trailing image is `ic_advanced_config` when `lockAuthConfig.isAdvancedConfigSupported()`, and 0 otherwise. Continuous mode and RTO action are enabled only when `auth.authValue() != 0`. Fob settings is enabled only when `auth.isConfigured()`. All of this should carry over exactly.

The cause is plain. `SettingItem` declares `settingsScreen` as `List<SettingItem>?`, and it takes `widget` as one of the aliases that feed its `action`. The sub-screen `settings` lists this menu passes in are probably already lists of `SettingItem`. If so, building the parent rows with another class is the odd one out. The fix is to construct `SettingItem` at every call site in this menu, including the multi-line continuous mode row. At the same time, `SettingItem` is gaining a few more alias parameters so other builders can map onto it. Its icon size becomes optional, falling back to 24.dp, and a row's visibility combines `isVisible` with a new supported-and-shown flag. This menu passes none of those, so their defaults should leave its rows unchanged.

I could instead add a typealias from `SettingsItem` to `SettingItem` and leave the calls alone. An adapter that converts old rows would also work. Both keep two names alive for one concept, and both hide the fact that this menu relies on `SettingItem`'s parameter names. Renaming the constructor calls is small and explicit, and a compiler error will flag any argument that doesn't fit.

That last point needs care. The continuous mode row passes its description as the second positional argument, so I need to confirm that `SettingItem`'s second constructor parameter is the subtitle. The menu also passes `onClick` and `imageId`, and I still need to check that `SettingItem` accepts those names and treats `imageId == 0` as no image. The switch on the continuous mode row should read as on only when `rotationSelection()` equals 3, with toggles going straight to `onContinuousModeChanged`. I need to confirm that the parameter carrying it still ends up in `action`, given the new precedence, where `settingAction` sits right after `action`. Any remaining users of `SettingsItem` elsewhere probably need the same treatment. That still needs a look.

A test should build the menu with a fake view model and pin the row titles in order. It should check that the three section rows carry a divider as their action. It should check that the image id is 0 or `ic_advanced_config` depending on advanced-config support. It should check the enabled flags for auth value 0 and non-zero, and for a configured versus unconfigured fob. Clicking general, button/LED or fob settings should set `currentSettingsScreen` to the matching screen and trigger navigation. Each `settingsScreen` should be the matching sub-screen's list. It should also confirm that rows stay visible and keep a 24.dp icon by default.